The guide and canvas tests in GuideCanvasJobsTest check the wrong fields on PaintArt. After confirming the grid dialog they assert isAntialias and brushSize, and after the ruler dialog they assert gridEnabled. As a result they do not really confirm that the grid and ruler settings were stored. The tests should check the state these dialogs actually set, and the class comment should describe the tests without the old job numbering.

Right now the grid-dialog test confirms the dialog with five columns and then asserts art.isAntialias. It compares view.gridRows with art.brushSize. The ruler test asserts art.gridEnabled. The test that switches the grid display off expects art.brushSize to be 4. None of these fields belongs to the grid or ruler settings. The test passes or fails on unrelated brush and antialias state, so it cannot catch a broken grid or ruler dialog. Several other files are being changed at the same time so that PaintArt members are referenced by their proper names: previewView instead of dbHelper, and eraserTool instead of shapeLayer. This test gets the same correction. It should check the grid switch with art.gridSwitch and the ruler switch with art.rulerSwitch, and it should compare the row counts with art.gridRows.

I could keep the assertions loose and only check the view. I'd rather pin the model fields too, because the settings persist through PaintArt and a mismatch between art and view is exactly the bug to catch. The disable case still has to check that the row count stays 4 after showGrid turns off, now read from gridRows. I should confirm that gridSwitch, rulerSwitch and gridRows exist on PaintArt with those names. The class Javadoc also loses the job numbering and just names what the tests cover.